The field names in the milk powder editing screen are misleading. One layout field is misspelled "brank" instead of "brand". The weight-per-scoop field is cased inconsistently with the bean's getWeightPerScoop. The two selection fields are named as if they held list indexes: one holds a one-based period value and the other holds millilitres of warm water, which the class comment already has to explain. Please rename these fields to say what they hold, so the save and prefill code reads correctly. The screen must behave exactly as it does now.

The activity keeps two ints that start at 0 and drive validation in the confirm handler. indexPeriod is set to position + 1 when the user picks a period, or parsed from bean.getPeriod() when an existing powder is edited. indexWarmWater is set to 60, 90, 120 and so on up to 240 in the warm-water switch, or copied from bean.getWarmWater(). Neither is a list position: the first is one-based so it never equals the 0 that means "unset", and the second is a volume. The class comment has to warn that indexWarmWater "holds millilitres, not a list position", which is a sign the name is wrong. When saving, both values go straight into bean.setPeriod and bean.setWarmWater, so they match the bean's own fields.

I'll rename them to period and warmWater, after the bean properties they mirror. I considered periodValue or warmWaterMl. Matching the bean keeps the prefill and save code symmetrical: period = Integer.parseInt(bean.getPeriod()) on the way in, bean.setPeriod(String.valueOf(period)) on the way out. The comment then only needs to say that warmWater holds millilitres. The note about storing the period one-based stays where it is, because that rule still holds.

The other fields are simpler. brankRL becomes brandRL, matching brandET beside it. weightPerscoopET becomes weightPerScoopET, and the local string in the confirm handler becomes weightPerScoop, so both line up with getWeightPerScoop and setWeightPerScoop. I'll leave the resource IDs alone. R.id.edit_information_brank_rl and R.id.edit_milk_powder_info_weight_perscoop_et are defined in the layout. Renaming them would touch XML and possibly other references, and that is outside what I want here. The Java field names can differ from the IDs they look up.

I need to check for collisions in scope. There is no local or parameter named period or warmWater in the methods that use these fields. bean.getPeriod() and bean.getWarmWater() are method calls, so they don't clash. The new local weightPerScoop differs from the field weightPerScoopET, so nothing is shadowed. Every use has to change together: the declarations, findViewById, the width and height settings in initLayoutParams, the prefill block, both dialog listeners, the nested checks in the confirm handler, and the setters. A missed use would not compile, so the compiler catches any gap. Other classes can't reference these private fields, so no other file needs to change.

Behaviour should stay the same, including the odd parts. A warm-water position past 6 still keeps the previous amount while the text changes. Integer.valueOf and Float.valueOf still only get an emptiness check. Validation still reports only the first failing field. I'm not touching any of that in a rename.

Tests should show the rename changed nothing. Confirming with no period chosen should still show segments_empty. With a period but no warm water, it should show dosage_of_warm_boiled_water_empty. When an existing bean with a period and warm water is opened and saved unchanged, the bean should come back with the same period string and millilitre value. Picking the first period should store "1", and picking the first warm-water item should store 60.